Activity request codes are bare integers scattered across activities: 5 for settings in the login screen, 8 for warehouse search, 9 for position details. Nobody can tell what they mean, and a clash between them would go unnoticed. Give each launched screen a named, shared request code.

In LoginTabbedActivity the settings menu item starts SettingsActivity with startActivityForResult and the literal 5. Later, onActivityResult checks requestCode == 5 before it looks at RESULT_OK. The two 5s are linked only by convention. Other activities do the same with 8 and 9. I want one place in IFC, which already groups constants such as DocumentSetting, to hold an ActivityResult set with names like SETTINGS, SEARCH_WAREHOUSES and SHOW_POSITION_DETAILS. A per-class companion constant would keep each file tidy, but it would not stop two screens from picking the same number, so a central holder fits better.

Here I only need the IFC import and the same constant on both the launching side and the checking side. The value should stay 5 so behaviour doesn't change. The resultCode != 0 guard and the RESULT_OK branch stay as they are. The Java activities switch to the same holder for 8 and 9. A test should check that the settings result is still routed by the new name and that the codes are distinct.